A WaterMarkViewBean cannot be restored from a Parcel: the watermark type is never written, and reading it back hits a TODO that throws. Passing the bean through a Bundle or Intent should round-trip every field, including its watermark type, instead of crashing.

Right now writeToParcel writes the strings and switch bytes but never writes waterMarkType. The Parcel constructor reads those same fields and then hands TODO("waterMarkType") as the last argument. A comment admits that restoring from a parcel is not supported. So any unparcel, such as reading the bean from an Intent extra or after state restore, throws NotImplementedError. The fix is to write waterMarkType at the very end of writeToParcel, right after contentSwitch, and read it back last in the constructor. Order matters because a Parcel is read in sequence. The stale comment goes away.

I write the enum's name and read it back with WaterMarkType.valueOf, not the ordinal, because names survive reordering of enum constants. The property is non-null, so the read string can be asserted non-null with !!. A test should parcel and unparcel a bean for each WaterMarkType and check the result equals the original.